ProspectProgressView declares tvLeftName, tvRightName, tvMiddleName and progressBar, but nothing ties these fields to their views. They stay null after inflation, and the progress display either shows nothing or crashes. The widget needs its views wired up again so it renders correctly.

The class already imports ButterKnife, and the constructor path presumably calls ButterKnife.bind after inflating its layout. But none of the four fields carries an annotation, so bind has nothing to fill, and any later setText or setProgress call on them would throw a NullPointerException. The same gap runs across many widgets and fragments in the project: TaskFrag, ProspectProgressVView, MySpinnerView and others all have bare view fields next to a ButterKnife import. The fix is the same everywhere, except that TaskFrag's onClick also needs @OnClick.

I'll put @BindView on each field, using the ids its name suggests: tv_left_name, tv_right_name, tv_middle_name and progress_bar. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the codebase relies on it. I still need to check that the inflated layout really has those ids. A test should inflate the view, confirm all four fields are non-null, and confirm that setting data updates the texts and the progress.